When the appointment screens get a server response after the user has already left them, the app can crash: the result handler dismisses the loading dialog even when there is none. Any late response (success, the retryable error codes, or another non-zero code) should be handled without a crash. The user should still see the toast, and the submit button should become usable again.

In AppointmentCreateActivity's response handling, every branch calls progressDialog.dismiss() directly. These are the 4002/4004/4006 network-error cases, the 4003 and 4004 success cases, and the default non-zero-code case. In 4003 the old dialog is dismissed and then replaced with the creating dialog that submit() shows later. A response can arrive when progressDialog is null, probably because the activity was paused or destroyed and the dialog released, or because it was never built. The dismiss call then throws before the toast, the button re-enable, or the result intent can run. AppointmentDetailActivity has the same pattern in 4007 and 4013.

The simplest fix is a null check around each dismiss. I considered requiring callers to always create the dialog first, but a null guard at the point of use is local and needs no change to lifecycle code. The rest of each branch is left unchanged. A test should open the detail screen, submit an evaluation, and destroy the activity before the reply arrives. It should then assert that the success toast appears and that the order is stored as evaluated.